LazyItemPadding is written against types and helpers with short, unclear names: J0.g1_2, S1.j_2, V0.q_2, Ij.a_2, Qj.g_2.B, Kj.a_2.f and the c_2 layout helpers. Nobody can tell what it does without tracing each one, and the neighbouring lazy-list and screen classes are moving to the real Compose and Kotlin API names at the same time. I want this class expressed in terms of State, Modifier, the layout size modifiers and the standard Kotlin string and math functions. Its behaviour for both the spotlight form and the two-string form must stay exactly as it is now.

The class has two forms, and the constructor fixes `kind`. In the two-string form it takes the plain modifier `q_2.c`. If both strings are non-null and neither passes `Qj.g_2.B`, it returns `c_2.q(c_2.t(modifier, 3), 0.0F, paddingDp, 1)`. Otherwise it returns `c_2.d(modifier, 1.0F)`. In the spotlight form it rounds `paddingDp` through `Kj.a_2.f` into `limit`. It then takes the low 32 bits of the packed `a` field of `state.size`'s value as a height. It returns the `g1_2` state's float only when the height is at least 0 and below `limit`, and 0 otherwise.

Read against Compose, the helpers map as follows:
- `q_2.c` is `Modifier.Companion`.
- `d` is `fillMaxWidth`.
- `t(…, 3)` is probably `wrapContentWidth` with centre-horizontal alignment and unbounded false.
- `q` with a trailing mask is the defaulted `widthIn`.
- `B` is `isBlank`, `f` is `roundToInt`, and `g1_2` is `State`.
- `Ij.a_2` is the zero-argument function interface, so the class implements `Function0`, and the public constructor takes a `State`. The other lazy classes are switching to `Function4`, `Composer` and `LazyItemScope` in the same way, so the callers that pass the state in probably type-check unchanged. I still need to check each one.

The awkward part is that `widthIn` takes `Dp` parameters and the packed size is an inline class. Kotlin mangles those JVM names (`widthIn-VpY3zN4$default`, `unbox-impl`), and Java source cannot name them. I could move the class to Kotlin, since the screen it feeds is Kotlin. But the Java siblings are staying Java, and that would turn a renaming into a rewrite. So I'll add one small private static helper. It finds the public method on the owner class by name and argument count, invokes it, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The `$default` call gets five arguments: the wrapped modifier, `0.0F`, `paddingDp`, the mask 1, and null. This keeps the order and mask the current call uses.

Edge cases to watch:
- The lookup takes the first match by name and argument count, so an overload with the same count would be ambiguous. I should confirm there is only one.
- I am unboxing through `IntOffset.class`. If the runtime value of `state.size` is a different inline class, `invoke` throws `IllegalArgumentException`. That is not a `ReflectiveOperationException`, so it would escape unwrapped. I need to check the actual type before relying on this.
- The bounds stay the same: a height equal to `limit` gives 0, and so does a negative height.
- The null-or-blank check on either string still falls back to full width.

Tests should pin down the following:
- The two-string form returns the full-width modifier when either string is null, empty or only whitespace.
- It returns the width-constrained, centred modifier when both strings have text.
- For the spotlight form, a limit of 10 with heights of -1, 0, 9 and 10 gives 0, the state value, the state value, and 0.
- A `paddingDp` such as 9.5 rounds the same way it does now.
- The reflective calls resolve at all, since a wrong mangled name only fails at run time.